The Grid, Image Fill and Selection buttons in the Tools menu do nothing when tapped. The tool code for them exists, but the buttons never resolve to an effect. Tapping them should open the matching tool, so users can draw and apply these tools like the others.

In FilterHelper, filterForId maps each button id to an Effect.EffectType through a chain of if/else branches. It has branches for filterGradient and filterGrayscale, but none for filterGrid, filterImageFill or filterSelection. Further down, a check already returns true for Grid and ImageFill, with a comment saying filterForId never returns them. So that code path is dead. The fix is to add those three ids to the chain, returning Grid, ImageFill and Selection. I'll put them near the other G entries. Once the branches exist, the stale comment is wrong and should go. Effect.create already builds a GridEffect for Grid and a CollageEffect for Selection, so no new construction is needed here.

Other things must change with this. The three buttons have to appear when the Tools menu opens. Probably the selection tool also needs to set its edit mode. A Robolectric test should open Tools and click each of the three buttons. It should then draw with touches and press Done, checking that the picture actually changes as the tool intends.